Several Dagger factories are named after the dependencies they wire rather than the screen logic they supply. The factory that builds the interactor from a request factory, event manager, geo-fence service and user service should supply the checkout promo interactor, the class that actually serves that feature. The wanted outcome is that injection hands out the feature-named interactor with the same four dependencies in the same order, so code reads by purpose.

Today RequestEventGeoFenceUserFactory implements Factory of RequestEventGeoFenceUserInteractor. Its static newInstance takes RequestFactory, EventManager, GeoFenceService and UserService in that order and calls that interactor's constructor. get() resolves the four providers in the same order and returns a new instance on every call. The interactor type is named after its dependencies, which says nothing about what it does. The checkout promo logic is what this interactor is for, so I am retargeting the factory's type parameter, the newInstance return type, the constructor call and get() to CheckoutPromoInteractor. I also update the class comment and the newInstance comment to match.

I am deliberately keeping the factory's own class name. Renaming it would ripple into every component that references it. The sibling factories follow the same pattern: RequestUserGeoFenceFactory moves to SectionProductsInteractor, and StorageEventFactory moves to PromoDetailInteractor. The argument order must stay request, event, geo-fence, user, because CheckoutPromoInteractor's constructor probably expects exactly that. I still need to check its signature, and any module or component binding that names the old interactor type, since those have to change too. A test should obtain the interactor through get() and confirm it is a CheckoutPromoInteractor built from the four provided instances. It should also confirm that each call yields a fresh object.